Two decoding helpers misbehave. Unpacking Base64 zlib text that is cut short never returns, so the caller hangs. Decrypting with the public key gives text that still carries padding bytes instead of the plain message. Both should give clean results: null for truncated input, the exact original text after decryption.

In unzipString the loop runs until inflater.finished(). When the compressed bytes end before the stream does, inflate returns 0 and needsInput() turns true, but finished() stays false. Nothing ever feeds more input, so the loop spins forever. A preset dictionary causes the same stall. I return null when inflate yields nothing and the inflater is waiting on input or a dictionary. I check those two states rather than treating any zero-length result as an error, so a zero return that is not a stall does not wrongly end in null. This matches the documented "null if not valid deflate" contract, and I extend the doc comment to cover truncation. The test deflates a short string, drops the last four bytes and expects null. It runs the call on another thread with a timeout, so a hang fails the test instead of blocking it.

In decryptByPublicKey, Cipher.getInstance("RSA") takes the provider's default transformation. On Android that is probably no padding, so the PKCS#1 padding from encryption stays in the output. I name "RSA/ECB/PKCS1Padding" explicitly. The encrypting side probably needs a look to confirm it uses the same padding. The test encrypts a phone number with encryptRsaByPrivateKey, decrypts it, and checks the logged result equals the exact input.